In ExchangeData's parcel reading, the integer read before each additional array's key is named `type`, but it is really the number of elements in that array. The name misleads anyone checking the bounds or the loop. It should say what it holds, with behavior unchanged.

In the constructor that reads from a Parcel, each additional array entry starts with an int that the code calls `type`. That value is checked against being negative or exceeding `in.dataAvail()`, and it is used as the ArrayList capacity and as the loop bound for `readParcelable` calls. So it is plainly an element count. The real type of each element comes from the class name stored in the parcel, which `readParcelable` reads using the class loader of the separate `dataClass`. Calling the count `type` makes the guard look like it is validating a type code. It also makes the capacity comment about dataAvail() harder to follow.

I'm renaming it to `elementCount` in the declaration, the guard, the ArrayList constructor and the loop bound. The logic stays the same: the same break conditions and the same reads in the same order. Existing round-trip tests for parceling additional arrays should still pass. Whether the write side has a matching misnamed variable still needs a look.